The registration activities keep the chosen avatar image's path in fields with numbered, meaningless names (photoPath3, photoPath4, photoPath5). The same concept has a different name in each class, which makes the code hard to follow and to compare across the flows. Give the field one descriptive, consistent name everywhere, and leave behaviour unchanged.

In the required-info activity, photoPath3 holds the avatar path. onImageSelected sets it to the uncropped path. The request-code-11 result overwrites it with the cropped path and passes it to photoUploader.showPickedFile. getPhotoPath returns it. The upload-avatar and verifying activities follow the same pattern with photoPath4 and photoPath5. The numbers carry no meaning and only hide that all three fields are the same thing. I'm renaming each to avatarPath. That is a pure rename. The field keeps its private visibility here, and getPhotoPath keeps its public name, because callers probably depend on it. The saved-state key "photoPath" in the upload activity also stays the same, so restored state keeps working.

photoPath4 is package-visible, and AvatarDialogListener reads activity.photoPath4 directly, so that class and any comments naming the old field need updating too. A project-wide search for photoPath3, photoPath4 and photoPath5 should turn up no leftovers. Other numbered fields, such as those in ImageSaveRunnable, get descriptive names in the same pass. There is no logic change to test. Building the project and running the pick-then-crop flow once should confirm that the cropped path still reaches the dialog and the upload.